Two screens give the wrong impression about whether content exists. On the main tab's event page, the "nothing is here" message can appear even though events load, and it should only appear after a load that really comes back empty, such as the plus review sub-tab. On the brand review search page, the loading view (spinner and "loading brands" text) can stay on screen after the brands are already listed. Both should behave correctly and be covered by layout tests, so users aren't told a list is empty or still loading when it isn't.

The pages these checks target probably decide on the empty message or the loading view in their layout defaults or in one callback, not by the actual result of a load. I need to confirm that in the event list and the brand review activity. The rule I want is that the empty text stays hidden until a load has finished with no entities, and the progress layout goes away once brands are on screen. I'd rather test what the user sees, using shows, isShown and assertSized against the real strings main_tab_list_empty_msg, empty_plus_review_message and recommend_brand_list_loading, than the internal flags. The tests should hold no matter how the fix is wired.

For the events test I serve one PlusEvent and an empty advertisements list. I wait for the "Summer tint event" row and assert that the empty message is not shown. Then I click sliding tab 2. Its load probably comes back with nothing, so empty_plus_review_message should then appear. That covers both sides: rows present means no message, and an empty load means a message. For brand search I sign in, serve all-brands.json with "Moss Co", and wait for the row. I also wait for the GET /advertisements request, because a later request could bring the loading view back. After progress_layout is hidden, I assert that progressBar and the loading text are hidden and that brand_list has a size.

This sits next to the new store-home check in MainCommerceLayoutTest, which asserts that the list fills its page under the sticky commerce_home_title_view. I reuse MainTabsTest.mainTab, waitForRow and click and leave the existing download-button test alone. I only need to import CommandOpenBrandReviewActivity.